When the server can't be reached, registration hangs. The request and statistics threads wait on the connect lock with nothing to wake them, so the registration result listener never hears back and the register screen stays stuck. Shutdown hangs as well: the destroy message waits for the channel to close but never closes it, so the worker event loop is never shut down. Incoming buffers are also never released, and a reply with no payload exits early. I want registration to fail promptly with a distinct "no connection" result, uploads to be dropped when offline, shutdown to complete, and received data to be freed.

Messages 1 (register) and 2 (upload statistics) check channelHandler.isActive() and, if it is false, call connectLock.wait() once with no condition. If the connect started by message 0 fails or the link is down, nothing notifies the lock, so the handler thread parks forever. The resultListener is never called, and every later message queues behind it, including destroy. Message 3 calls closeFuture().sync() on the channel. That only waits for someone else to close it, so onDestroy blocks and workerGroup.shutdownGracefully() is never reached. On the inbound side, the read path never releases dataBuf, and when a subCmd 2 reply has a null obj it returns straight out of the method.

I'll make the waits conditional loops. They keep waiting only while the handler is inactive and connectFuture is non-null with an active channel, and they stop waiting otherwise. A loop also handles spurious wakeups. After the wait, registration checks what channelHandler.send returns. It probably returns null when there is no connection, which I still need to confirm. In that case the listener gets 2 and is cleared, and I'll document that next to the existing -1 for an interrupt. Uploads are simply dropped, as the existing interrupt path already does. Destroy switches to close().sync(), so the client closes the channel itself and then shuts the group down. In the read path, the null-obj case becomes a break, and dataBuf.release() runs once after the switch so every path frees the buffer.

RegisterActivity needs to follow. It should refresh the register button when registering starts, on a failed connect, and in onResult through uiHandler. It should show a no-connection string rather than the generic unknown failure. In onDestroy it should clear resultListener if that is still itself, so a late result doesn't reach a dead activity. Tests should check four things: with no server reachable, a register request yields result 2 promptly; destroy returns and the group shuts down; a queued upload doesn't stall later messages; and buffers read with and without a payload end up with a reference count of zero.